In AdvInfoTask, the HTTP response body from the ad-info endpoint is stored in a variable called requestUrl, and the parsed ad info is held in `o`. This misleads readers, so a comment is needed to explain it. The names should say what the values are, consistent with the other network tasks.

Right now the task builds the signed query and the URL, calls EGHttpUtil.doGet, and stores the returned body in requestUrl. It logs that body after the endpoint string, parses it with JsonParser.parseAdvInfo into `o`, and passes `o.getCode()` and `o` to the callback when one is set. The naming is what's wrong: requestUrl holds a response, not a URL, and `o` says nothing. A comment explains the mismatch instead of fixing it. I'm renaming to response and advInfo, and with accurate names the comment is no longer needed, so I'll remove it.

The sibling tasks use temp or requestUrl for the same kind of value. I'll rename those to response as well so every task reads the same. In the tasks where requestUrl really is the request URL, it keeps its name. Behaviour must not change: same URL, log text, parse call and callback arguments. A null parse result is still not guarded here, and I'm leaving that as it is.